In AppInfo the accessor names are backwards. getPackageName() returns the display label, and getLabel() returns the package name taken from the PrefsRecord. Each caller works around this with a comment, and any new code that trusts the names gets the wrong value. The accessors should return what their names say, and every caller should behave as it does today.

Today the constructor stores its first argument in a field called packageName, but that value is really the resolved display label. getPackageName() hands that label back, while getLabel() returns info.getPackageName(). The equals method compares the other item's getLabel() with this record's package name. That works only because of the swap, and hashCode depends on the package hash staying consistent with it. I could document the swap further, but the existing comments already show that this does not scale. So I am renaming the field and constructor parameter to label, having getLabel() return that field, and having getPackageName() read from the record. equals then compares getPackageName() on both sides, and hashCode keeps matching it.

Every caller has to flip with it. AppOrderComparator's "package" order now compares getPackageName() and the default compares getLabel(). AppsAdapter loads icons by package name and shows the label first. CardActionRouter passes getPackageName() to the callbacks. Any other constructor call sites still need a look to confirm they pass the label. A test should pin down both accessors, equality by package name, and the comparator's two orders.